Several adapters have parameter and local names that say the wrong thing. OpinionAdapter's constructor calls its SearchResultFragment argument "activity", and others use names like "beans", "entity", "str" or "springText". The names should say what the values are, so readers aren't misled about types or contents.

OpinionAdapter's constructor takes a SearchResultFragment but names the parameter "activity". It uses that parameter as the callback and to look up the highlight color through getColorValue. The name probably dates from when these screens were activities. Now it suggests an Activity context where a fragment is passed. The same kind of drift shows up elsewhere: NewsAdapter's NewsCollectionFragment is called newsCollectionActivity, a list of thumbnail URLs is called beans, a single comment is called comments, and generic names like entity, str and springText appear in several adapters.

I'm only renaming local identifiers and parameters, so behavior stays the same. The callback assignment, the highlight color, the keywords and the ReadingStateManager lookup all stay as they are. I'm leaving type names, method signatures and public API alone. Parameter names don't affect callers, so the call sites need no edits. There is no new behavior to test. The check is that the project compiles and the adapter tests pass unchanged. I still need to make sure no reference to an old name is left behind in any renamed scope.